The chess puzzle fragment still holds its API as the old ApiService and reaches the object graph through App.AppHolder.getInstance(). The other fragments now use SmilesApi2 and App.appComponent. This one should follow suit, so the dependency wiring stays consistent and keeps compiling.

Today ChessPuzzleFragment declares its lateinit api as app.api2.ApiService. In onCreate it casts App.AppHolder.getInstance() to AppComponent, then pulls appHelper and api from its providers. That happens before onViewCreated calls loadPuzzle, which uses the lateinit api. The component's apiProvider is now typed as Provider<SmilesApi2>, so the field type has to match. The other fragments reach the graph through App.appComponent, and this one should do the same rather than keep a separate holder call.

The fix is to switch the import and the field type to SmilesApi2 and to read the component from App.appComponent. The cast to AppComponent and the resolution in onCreate stay where they are, so the ordering guarantee for loadPuzzle holds. I still need to check that every call loadPuzzle makes on api exists on SmilesApi2 with the same signatures. A test should confirm the fragment creates and loads a puzzle without an uninitialized-property error.